Two Robolectric test classes, FriendListTest and MingleRequestTest, each carry their own private copy of the same helper. The helper measures a ListView, performs an action, waits for the background work to finish without letting the main looper run, and then lays the list out. Keeping two identical copies invites drift: a fix to one will be missed in the other. The waiting-and-layout behaviour should live in one place in the shared test support code, so both tests, and any later list test, use a single definition and keep behaving exactly as they do now.

Today FriendListTest and MingleRequestTest each define a private static measureThenLayoutAfter(ListView, Runnable, BooleanSupplier) with the same body. It calls forceLayout, then measures the list with EXACTLY specs at its current width and height, and runs the action. It then polls every 20 ms until the done condition holds and the AsyncTask THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active threads. It fails after 20000 ms, and only once both hold does it call layout with the list's existing bounds. The point is to imitate a frame that spans a task, with the main looper deliberately not pumped, so the task's result is still unhandled when layout happens. Each copy brings along its own imports for AsyncTask, ThreadPoolExecutor, BooleanSupplier and, for the timeout check, assertTrue.

I'll move the helper into TestSupport as a public static method, since both tests already call TestSupport.settle and idleUntil. Moving it to a base class would also remove the duplication, but TestSupport is already the shared home and is a final utility class. TestSupport needs View and ListView imports. It probably already has AsyncTask, ThreadPoolExecutor and BooleanSupplier for its own idling code, but I still need to check that. For the timeout I'll throw an AssertionError directly instead of relying on an assertTrue import. One small boundary shift comes with that: the old check failed once the time reached the deadline, and the new one fails only once it is past it. That difference is negligible.

At the call sites I only change the qualifier and drop the now-unused imports. FriendListTest no longer uses assertTrue, while MingleRequestTest keeps its assertTrue import, probably for other assertions. Nothing new needs testing. Both existing tests, the unfriend flow ending with zero friend rows and the "not now" flow showing lv_no_data, should still pass unchanged. That pins down that the shared helper behaves as each copy did.